The zoom image screen builds its Glide request options through an options class from our own `options` package, unlike the rest of the image-loading code, which uses Glide's standard request options. This screen should use Glide's standard options type too, so it stays consistent with the Glide request builder it feeds and does not depend on the older class. Behaviour must not change:
- Thumbnails keep their 200×200 size override for uri and url sources.
- Every placeholder and error drawable stays as it is (video_placeholder, default_jewel).
- The zoomed view keeps its no-transform, ARGB_8888 decoding.

In `ZoomImage`, each Glide-loading branch of the thumbnail-loading block and of the zoom-page loader calls `applyOptions` on a `GlideRequestBuilder` or on the result of `GlideRequestManager.loadString`/`loadUri`. The options come from one of two places. Some branches cast the result of `ParamsBuilder.getOptions(drawable)` to `LoadOptions` (imported from `options.LoadOptions`) and chain `.error(drawable)`. Others call `new LoadOptions().overrideSize(200, 200)`. The zoom-page branches also chain `.noTransform()` and `.decodeFormat(BitmapDecodeFormat.PREFER_ARGB_8888)`, then `.cloneOptions()` and `into(zoomImageView)`.

I want this screen to use Glide's `com.bumptech.glide.request.RequestOptions` as its options type instead of `LoadOptions`. I'll swap the import and change the cast on `ParamsBuilder.getOptions(...)` to `RequestOptions` in every branch. That covers the video thumbnail, "kamOrder", "stock_order", "nb", and the three base-URL fallbacks (pathSmall, customBaseUrl, defaultBaseUrl). The same cast changes in the zoom-page branches for "kamOrder", "url", "uri+url", "stock_order" and "nb". For the fixed-size thumbnails in "uri", "url" and "uri+url", I'll construct `new RequestOptions()` and call Glide's `override(200, 200)`, since Glide's method is named `override` rather than `overrideSize`. The 200 by 200 dimensions and every drawable id stay exactly as they are.

I'm keeping this a one-for-one type swap rather than also reworking `ParamsBuilder.getOptions` or the helper chain. The casts show that `getOptions` returns something general enough to need a cast. Changing its declared return type would reach other callers, and those still need a look before touching it. A cast at each call site keeps this change confined to this class. I'm also not folding the repeated `getOptions(...).error(...)` pattern into a local helper, so each branch stays easy to compare against its current form.

The zoom-page chains need the most care. After the inner cast becomes `RequestOptions`, the `.error(...).noTransform()` result is still wrapped in an outer `(LoadOptions)` cast before `.decodeFormat(...)`. Once the `options.LoadOptions` import is gone, I need to check whether `LoadOptions` still resolves in this file, for example through the same package or another import. I also need to check whether casting a Glide `RequestOptions` to it is valid at runtime. If either fails, that outer cast has to change as well. I'll also confirm that `BitmapDecodeFormat.PREFER_ARGB_8888` is accepted by whatever `decodeFormat` ends up being called.

Other edge cases: the plain "uri" branch of the zoom loader sets the image with `setImageURI` and uses no options, so it is unaffected. The thumbnail "uri" branch has an earlier sub-branch, before the `else` that loads through Glide, whose body I should check for any other `LoadOptions` use. The object returned by `getOptions` must actually be a `RequestOptions` at runtime, or every one of these casts will throw `ClassCastException`. I need to check that in `ParamsBuilder`. `applyOptions` on `GlideRequestBuilder` must also accept `RequestOptions`.

For testing, I'd load each mode ("kamOrder", "uri", "url", "uri+url", "stock_order", "nb", and each base-URL fallback) in both the thumbnail strip and the zoom pager. Each should render without a cast failure. On a failed load, the error drawable should match the mode: default_jewel, or video_placeholder for videos. The uri and url thumbnails should still be requested at 200×200, and zoomed images should still decode as ARGB_8888 without transformation.